The J52 report test, aReportIsSentWithItsUploadedPicture, skips the part of the journey it is supposed to cover. It signs in and then pushes ReportPage straight onto the navigator, so the person page's 举报 entry is never exercised. If that menu broke, or stopped passing the right account id, the test would still pass. The test should reach ReportPage the way a user does: from the community tab, through a post author's person page and its more menu, to 举报. After that, the existing reason selection, picture upload and report submission checks should run unchanged.

Right now the test builds an AppRun with only the STS token answered, waits for HomePage, and then calls platform.navigate(ReportPage(targetAccountId = "a2")). A comment claims this mirrors the 举报 menu in community/PersonMain.kt. That claim is never checked, and the jump skips PersonMainPage entirely. The sibling journey tests are dropping navigate in the same way in favour of real taps, so this test should follow suit.

To get to a person page I need content that belongs to someone. I'll answer v4/feed/list_recommend with a single post by a2. The author has to appear in account_simple_info_map, because otherwise the transform probably drops the item. With that in place, 社区 shows a post by "Poster". I also need the person page to load a2's profile, but v1/account/profile is fetched at start-up too, probably for the signed-in a1. So I'll answer the a2 profile only after HomePage has settled. That way start-up keeps a1, and PersonMainPage gets a distinct name, "J52 Peer", which I can wait on. Using different names for the feed author and the profile also shows that the page really loaded the profile.

The avatar has no text to find it by. I'll locate the "Poster" label's bounds and then pick the first clickable node that lies entirely to its left and whose vertical span contains the label's centre. That is fragile if the layout moves the avatar, but it is better than matching on widths. Once PersonMainPage shows NAME, the title bar's more icon sits beside the name, so tapActionBeside(NAME) should open the sheet. I'll wait for 举报 to appear, tap it, and wait for ReportPage. Then I'll assert that the top screen is ReportPage and include printScreen in the message, because a failure in this longer chain needs more than a timeout to diagnose. The rest of the test stays as it is.

There are a few edge cases. The order of settling matters: if the a2 profile is answered before launch, the signed-in state could take a2's identity. The indexOfFirst lookup returns -1 when no clickable matches, which would fail as an index error. That is acceptable, but it is less clear than a failed assertion. The settle timeouts of 6000 and 3000 ms are guesses for how long the feed fetch and the sheet animation take.

I also have to import PersonMainPage and drop the platform.navigate import, and add a private companion holding NAME and the FEED JSON. The test does not pin down that the report created through the real menu goes out for the account reached from the feed. It should also still check that the v1/fengkong/report_account/create request contains the uploaded object's URL under the storage endpoint.